Screens stop receiving EventBus events as soon as another screen covers them. The main screen then misses updates such as the unread-message count behind its red dot, and the message centre has to post a refresh by hand to make up for it. Screens should keep listening until they are destroyed, and the affected tests should keep passing.

BaseActivity unregisters from EventBus in onStop, so a stopped activity misses anything posted while it is covered. MessageCenterActivity works around that by posting EVENT_REFRESH_MESSAGE_NUMBER on its way out. I want to drop the onStop unregistration so that registration lasts until onDestroy, and then remove that workaround. The cleanup in onDestroy still needs a look to confirm it unregisters on its own. With screens listening longer, some fragments probably load twice on start, so the cart and order tests have to idle until both answers land before counting rows. They should also wait for the started activity rather than assume it is already there.

In AddressJobsTest, the MainActivity is kept in a class field that only fromCentre assigns and reads. Since fromCentre builds a fresh activity on every call, a local variable is enough. It keeps each call self-contained and stops a stale activity from lingering in the test between calls. The tests should still show that the regions sync on start-up and that the 我的 tab rows open the right screens.